The tracing interceptor has three problems. It copies every request header, including Authorization, Cookie and User-Token, into span attributes, so credentials end up in trace data. When the call fails, it returns a fabricated 500 response, so callers never see the real network error. It also buffers whole response bodies for logging, however large they are. Traces should leave out credentials, failures should reach callers unchanged, and body capture should be bounded.

Right now `headerMap` is the full `originalRequest.headers.toMultimap()`, serialized with gson into `http.custom.headers`. I'll drop Authorization, Cookie and User-Token with a case-insensitive key filter before serializing, because header names arrive in arbitrary case. The rest of the header set stays, so traces are still useful. On failure, the catch block records `response.error`, ends the span, and then builds a synthetic HTTP_1_1 response with code 500 and the exception message in its body. Callers and retry logic then treat an IOException as a server error. After recording the error and ending the span, I'll rethrow `e`. That way the exception type and any retry behavior are preserved. I also need to check whether anything downstream relies on that fake 500.

For body capture, `source.request(Long.MAX_VALUE)` pulls the entire body into memory. I'll request only `MAX_BODY_LENGTH + 1L` bytes. If the buffer then holds more than `MAX_BODY_LENGTH` bytes, I return the placeholder "[Too large or empty]" and skip the charset decoding. I still need to confirm that `MAX_BODY_LENGTH` is already defined in this class. Tests should cover three things: mixed-case sensitive headers are absent from the attribute, a thrown IOException propagates to the caller, and a body one byte over the limit yields the placeholder.